ResourceUtil's accessors have single-letter or unclear names (g, h, i, a, getString2), so call sites like the voice language label give no hint what they return. The wanted outcome is descriptive names for string, formatted-string and color lookups, with unchanged behavior.

In updateLanguageText, the default label and the multi-language label are fetched through ResourceUtil.g(id). Nothing at the call site says whether that returns a plain string, a formatted one, or something else. The same is true across the app. Other callers use h for formatted strings, with or without arguments, i and getString2 for what also look like plain string lookups, and a for colors. I want these unified as getString, getFormattedString and getColor, so every plain lookup goes through one clearly named method. Here that means the three g calls in this method, including the empty-name fallback, become getString. The branching and the ids stay as they are.

Folding i and getString2 into getString assumes they really behave the same as g. I still need to check that in ResourceUtil before merging them, especially whether any of them uses a different context or locale. Every caller project-wide has to move at once, or the build breaks, and that includes Kotlin defaults like the ones in Language4StaggeredCard. A test should pin down that the language label is identical before and after for the vip, region-vip, single-language and multi-language cases.